The tag-entities delegate adapter still logs its debug messages through the old logger: it imports `logging.AppLogger` and calls `AppLogger.Logger.debug(...)`. The rest of the codebase is moving to a single logger in `logging.core`, and this file needs to follow so that all its diagnostics go through the same logger as other components. Today that happens in five places: a missing plan, a missing LNS entity, a field without a description, a module with no taggable, and a failed dispatcher creation. The messages and the early-return behaviour should stay exactly as they are.

This adapter has five defensive checks. Each one logs a debug message with a fresh `Exception` for the stack trace, then either returns an empty string or returns early. The label lookups cover a null `plan` and a null `lnsEntity`. The click handling covers a null `lnsFieldDescription`, a null `taggable` from `mTaggableMap`, and a null dispatcher from `DispatcherRegistry.create`. All five use `AppLogger.Logger.debug`, so they depend on the old `logging.AppLogger` holder. The project is moving to `logging.core.Logger`. Another class sharing this change, `ShareAction`, is switching from a different old import to `logging.core.Logger` and calls `Logger.d` there.

The smallest correct change is to swap the import for `logging.core.Logger` and call `Logger.debug(new Exception(), message)` directly. I keep `debug` rather than switching to `d`. I am assuming the new `Logger` has a `debug(Throwable, String)` signature, and I need to confirm that against the class before relying on it. If only `d` exists, I will use `d` instead. Wrapping the old holder or adding a local alias would only keep the old dependency alive, which works against the point of the move. Message texts, the `new Exception()` argument and the return values do not change, so behaviour is the same except for which logger receives the messages. The class also must not end up with two types named `Logger` in scope.

After this, I should search the project for any remaining `AppLogger` references, since the old class probably goes away with this change. The whole file also needs to compile against the new package. There is no behaviour to test beyond logging. A useful check is that with a missing plan or entity the label methods still return "", and that the click paths still exit quietly when the description, taggable or dispatcher is null.